The glossary sublist builder is written against opaque names, such as `b.k.c.o.s`, `p`, `n`, `b_2`, `w0` and `y()`, rather than the published Firebase Realtime Database, Glide and fragment APIs. That makes it hard to read, and it is tied to those unclear symbols. It should listen for glossary data through the standard database listener interface. It should load images and open the image viewer through the normal Glide and fragment calls. Its behaviour must stay the same: numbering, image handling, red colouring, sublists and layout. Sibling activities and listeners are being moved to the same APIs.

Today `GlossarySublistBuilder` implements `b.k.c.o.s`. Its callbacks are `p`, which receives a `b.k.c.o.b_2` snapshot, and `n`, which receives a `b.k.c.o.c` error. It walks the children through `c()`. Each child is turned into a `Glossary` by passing `childSnapshot.a_5.c.getValue()` to a static helper `b.k.c.o.w.a1.p.a.b`. The builder then inflates `item_glossary_sublist` for each valid entry. For images it calls `b.d.a.c.d(context).q(url).B(imageView)`. It opens `ImageActivity` through `fragment.w0(intent)` and reads colours through `fragment.y()`. It checks for a nested list with `g("sublist")` and sets layout params with `ScaleLinearLayout.b_2`. None of these names says what it does. This builder should speak the same vocabulary as the rest of the app.

The mapping is mostly one-to-one. The interface becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The child walk becomes `getChildren()`, and the two-step conversion becomes `childSnapshot.getValue(Glossary.class)`. That reads the same child value into the same class, so the null checks on `glossary` and `glossary2` keep their meaning. `g` becomes `hasChild`. The image load becomes `Glide.with(...).load(...).into(...)`. The activity launch becomes `fragment.startActivity(intent)`, and the colour lookup becomes `fragment.getResources().getColor(R.color.red)`. I could keep the static converter helper and only rename the snapshot type. But the typed `getValue` is the documented way to do this, and the sibling `LstDataListener` is moving to the same form. Consistency wins.

I keep the control flow exactly as it is. The counter `i` goes up for each non-null glossary. It is decremented again for image items and, under a condition I leave untouched, inside the sublist branch. The click listener still puts `glossary.getTitle()` under "name" and `glossary2.getImage()` under "url". Only entries whose value is non-empty "red" get the red text on all three text views. The layout params stay at -1 by -2, now built as `ScaleLinearLayout.LayoutParams`, and `onCancelled` stays empty. `getColor` on resources is deprecated on newer platforms, but it keeps today's behaviour, so I leave that alone.

Some edge cases need care. A child whose value is null yields null and is skipped, as before. An entry with an empty image string takes the else branch and never touches Glide. `setDataSnapshot` now receives a `DataSnapshot`, so I still need to check that `Glossary`'s setter and field use that type rather than the old one. Otherwise the code will not compile. The same goes for any callers that register this builder as a listener. They probably go through `addListenerForSingleValueEvent` or something similar on a `DatabaseReference` in `GlossaryFragment`, which needs a look.

Beyond this class, the same move is under way elsewhere. `ProgressNotesActivity` and `TherapeuticProblemActivity` switch to `DatabaseReference.child` and `setValue`. `LstDataListener` switches to `getChildrenCount`, `getChildren` and `getKey`. `AppHelper`'s ref getters probably have to return `DatabaseReference` for all of this to line up. The Glide and Firebase dependencies must be declared in the build, and `GlossaryFragment` must still expose `inflater`, `context` and `ll_sublist`.

A test should feed a snapshot with several children and check the result. Null-valued children should add no rows. Text-only entries should get sequential bullet numbers, while image entries should show the `ImageView`, hide the text row and not consume a number. A child with a "sublist" child should show the nested layout. A "red" colour should tint all three text views. Clicking an image should start `ImageActivity` with the expected name and url extras.